AbstractJoinCursor, like a few other resolver and rewriter classes, still has explicit casts on values that already have the right static type. Examples are elements read from typed iterators and lists, and the result of toArray with a typed array. These casts add noise and make compilers and IDEs report redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In AbstractJoinCursor the iterators are declared as Iterator<Value>, and leftFilters and filters hand back Expression elements. Even so, the code casts these next() and get() results to the type they already have. The same holds for results_iter.next() being cast to Row, which is probably typed as Iterator<Row>; I should confirm that. When columnCache is built, the result of columns.toArray(new ColumnInfo[columnsIdx]) is cast to ColumnInfo[]. That cast is unnecessary as long as columns is a typed collection, because the typed toArray overload already returns that array type. None of these casts checks anything at runtime that the generics don't already guarantee, so dropping them changes no behaviour. I'm removing them rather than suppressing the warnings, since suppression would hide any real unchecked cast that turns up later.

Before I remove each cast, I need to check the declared types. If a collection turned out to be raw, taking the cast away would stop the code from compiling, so the compiler itself will catch any case I got wrong. The same cleanup belongs in ConvertToCastRewriter and ColumnResolver2, where arguments are cast to their own declared or parameter types. No behaviour test is needed. A clean build with the redundant-cast warnings gone, plus the existing join-cursor tests still passing, is what pins this down.